The audience selector dialog loses its branch after Android recreates it, for example on rotation or after process death. The list then loads with a missing branch id. The dialog should keep showing the same branch's audiences after recreation, just as when it was first opened.

Right now `make` creates the dialog and assigns `branchId` straight onto the instance field, and `initListView` passes that field to `getBranchAudiences`. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle and saved state. A plain field set from outside is not carried over. So `branchId` is null on the recreated instance, and the audience lookup runs without a branch. I'll store the id in the arguments Bundle inside `make`, since arguments are what the framework carries over to the recreated instance. Saving it in onSaveInstanceState would also work, but arguments are the usual fragment-factory approach and need no separate restore step.

I keep assigning the field in `make` so fresh instances behave as they do now. In `initListView` I fall back to reading the arguments only when the field is null and arguments exist. That way a dialog created some other way still doesn't crash, though its branch id stays null. Callers of `make` need no change. A test should recreate the fragment, for example through a configuration change, and check that `branchId` survives and the same audiences load.